The offline activity and several sibling screens no longer build against the current shared toolbar and fragment-adapter API. They need to compile again, and tapping the toolbar must still scroll the visible page to the top. Switching accounts must still refresh every page that supports it.

Today `OffLineActivity` calls `getToolbar()` to attach the scroll-to-top tap handler. It reads `mLeApplyFragmentAdapter.list` to push `onSwitchRefresh` to each `ISwitchAccouontView` page. The shared accessors have probably changed shape: the toolbar is now reached as a `toolbar` property, and the adapter's pages come from a `getList()` function. I could add shims in the base activity and adapter that keep the old names. That would leave two spellings for the same thing, so I'll update the callers instead.

The null-safe call on the toolbar stays, because the toolbar may be absent. The cast of every page to `BaseRefreshListFragment` still holds only if every page really is one. The same edits are needed in `AmountReviewActivity`, `OrderTabActivity`, `RechargeReviewListActivity` and `LeWalletActivity`. `LeWalletActivity` also needs `ChangeAccountView.show` to take `onClick` in place of `showApplyList`. A test should check two things: a toolbar tap scrolls the current page to the top, and a switch refreshes only `ISwitchAccouontView` pages.